The listener callbacks in app.chat.listeners hide their real parameter types behind import aliases. ChannelUrlCallback, for example, calls model.ResponseData "ChannelInfo". Readers and implementers can't tell what type they actually receive, so the real class names should appear directly.

Right now ChannelUrlCallback imports model.ResponseData under the alias ChannelInfo. So onChannelUrlResult appears to take a ChannelInfo, and the KDoc says "An instance of ChannelInfo", yet no type by that name exists. The same pattern turns up in SettingsCallback, CommandCallback and PayloadCallback. All three alias the single class payload.PayloadResult, as Settings, Command and Payload, which makes one type look like three. Someone implementing these interfaces, or jumping to the type, lands on a name that doesn't match.

I'll drop the aliases, import ResponseData and PayloadResult directly, and use those names in the signatures. I'll also fix the KDoc to say ResponseData. Parameter names like channelInfo and settings stay as they are, because they still describe the role. An alias only renames a type, so the erased types are unchanged and implementers shouldn't need edits. It's still worth checking whether any implementer imports the alias names itself. A build is enough to confirm nothing changed.